The connection-type check in WebViewAction calls an unclearly named helper, h5.m_2.G, to compare the network type name with "WIFI". Readers can't tell what it checks. The check should read plainly, and connection classification must behave exactly as it does now.

WebViewAction decides the connection type in two places with the same condition. The active NetworkInfo must be non-null and connected, and its typeName must pass h5.m_2.G against "WIFI". If all three hold, the result is ConnectionType.MobileViaWifi; otherwise it is ConnectionType.Mobile. The helper's name says nothing about its purpose. My reading is that it is a case-insensitive string equality, which the surrounding comment does not settle, and I still need to confirm that before swapping it. I'll use Kotlin's equals with ignoreCase = true, because it states the intent directly and follows the same cleanup the WebViewModel is getting, where other opaque helpers become startsWith, removeSuffix and Gson calls.

Both call sites have to change together so they can't drift apart. typeName comes from Java, so it could be null. The String? equals extension returns false in that case, which keeps it on Mobile. Tests should cover these cases:
- "WIFI" connected gives MobileViaWifi.
- Lowercase "wifi" connected also gives MobileViaWifi.
- "MOBILE" gives Mobile.
- A disconnected network gives Mobile.
- No active network gives Mobile.